Survey points created by tapping the panel get default names such as SP_hhmmss built from the current time. The hour uses a 12-hour clock, so a point made at 15:07:09 is named SP_030709 and can clash with or be confused with one made at 03:07:09. Names should use 24-hour time, so that 15:07:09 gives SP_150709.

When a survey point is placed, PanelTouchListener builds its name from Calendar.getInstance() through StringFormatter.formatLocale with the pattern "SP_%02d%02d%02d". It fills the pattern with calendar.get(10), get(12) and get(13). Field 10 is Calendar.HOUR, the 12-hour value from 0 to 11, so afternoon and morning times produce the same prefix. Field 11 is HOUR_OF_DAY, from 0 to 23, which is what the name needs. Minute and second are already right. I am only switching the hour field from 10 to 11 and leaving the minute and second fields, the padding and the Chinese locale as they are, so nothing else changes. The comment above the call also needs updating, both the field description and the example, which becomes SP_150709.

Edge cases: midnight now gives "00" (HOUR also gave 0 there), and noon gives "12" where it used to give "00". The date part built from fields 1, 2 and 5 is not affected. A test should fix the clock at 15:07:09 and expect SP_150709, and also check 00:00:00 and 12:00:00.